When a Workers' Comp jurisdiction gets rating periods from the Split Period popup, the experience modifier and the jurisdiction's coverages, such as the state deductible, are not split into one version per period the way covered employees are. Each rating period should carry its own modifier and coverage versions so that every period is rated on its own.

Today the generated Modifier entity extends BeanBase and implements only KeyableBean, so it does not count as an effective-dated entity. Coverage is in the same position: it implements KeyableBean and Clause but not EffDated. Code that splits a branch at the rating-period start dates probably goes over effective-dated beans only, so modifiers and coverages keep one version across the whole term. I'll add entity.EffDated to Modifier and to Coverage instead of special-casing them in the split logic. The entity metadata that produces these classes probably needs the matching effective-dated declaration, and the other changed files need a look. Coverage then inherits getBranchUntyped from both Clause and EffDated, so it has to override it and pick Clause's default.

The test should push the Split Period popup twice on a 2023 Colorado line, with splits on April 1 and October 1. It should check that there are three rating periods. It should also check that the covered employee, the first WC modifier and the deductible coverage each have versions spanning the months 0-3, 3-9 and 9-0.